The provider methods in AppModule have misleading names: FileDownloadNotifier comes from provideEncoder, FreeUpSpaceNotification from provideDecoder, and BleConnection from provideStorage. Each method name should say which binding it supplies, so the module and its factories are readable and easy to maintain.

Right now ProvideFileDownloadNotifierFactory.provideFileDownloadNotifier calls instance.provideEncoder(context) and runs the result through Preconditions.checkNotNullFromProvides. Its Javadoc also names provideEncoder. Nothing in that method encodes anything; it builds a FileDownloadNotifier from a Context. The same kind of stray name shows up across AppModule: provideDecoder, provideNotifier, provideStorage, provideCursorStore, provideSessionStore, provideComponent, provideEnvironment. The fix is to rename each module method after the type it returns, here to provideFileDownloadNotifier. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

The rename changes names only. The Context argument, the null check and the NullPointerException on a null result all stay as they are. AppModule and every factory that calls a renamed method have to change together, or the build breaks, and the doc comments that mention the old names should change with them. I should still search for any other callers of provideEncoder. The existing factory tests probably cover this: the build must compile, and a null from the provider must still throw.